Screens across the app import the same helpers (click handling, visibility toggles, list set-up and the recycler adapter wrapper) from many scattered, duplicate packages. I want each screen to use the one shared implementation, so that behaviour stays consistent and the stray copies can go away.

In this fragment the click helper comes from click.onClick, the list set-up from recycler.setupRecyclerView, and the adapter wrapper from wrapper.AdapterWrapper. Other screens pull the same ideas from ktx, viewext, ext, j8, adapter, lrecycler and so on. Those helpers are probably thin copies of app.ui2.clickWithTrigger, the app.binding list helpers and the LRecyclerViewAdapter in com.github.jdsjlzx.recyclerview. I point each screen at those instead. I import under the old local names (clickWithTrigger as onClick, LRecyclerViewAdapter as AdapterWrapper) so the bodies need no edits. The other route would be renaming every call site. That touches far more code and makes mistakes more likely.

The new app.binding extensions only wrap BindingAdapters. Still, setupRecyclerView's signature takes a Context and a nullable LRecyclerViewAdapter, so I need to check that this file's calls match it and that the aliased wrapper offers the constructor and methods this file uses. Click debouncing may differ with clickWithTrigger, which is worth a look. A compile of every touched screen, plus a check that lists load, pull-to-refresh works and taps fire once, should pin this down.